The wallpaper preview renders inline, inside whatever page opens it, so it stays bounded by that page's layout instead of covering the screen. This happens both in the preview opened from the wallpaper list and in the wallpaper detail panel. The preview should appear above the page that opened it and fill the whole screen, the way a dialog does, so both entry points look and behave the same.

Today both WallpaperPreview and WallpaperDetailPanel build a HomeScreen and call invoke(composer, 0) on it directly. The preview's content becomes part of the caller's composition and is sized and placed by the caller's layout. Dialogs avoid this by going through S.q.overlay, which puts their content on a separate layer. I want the preview handled the same way. I'll add a small helper, WallpaperPreview.layer(composer, preview). It creates a LayoutNode whose view is a plain FrameLayout and hands it to composer.overlay with the HomeScreen as content. Then it walks the layer's children and wraps each modifier in what I take to be a fill-max-size modifier (c_2.c.d), with f0.j.b as the fallback when a child has no modifier. Putting this in one place, rather than copying the overlay setup into each caller, keeps the two entry points from drifting apart.

Both call sites change to pass the HomeScreen into layer instead of invoking it. ApplyWallpaperDialog still composes normally after it, and composer.end(false) is unchanged. Other callers of HomeScreen probably need the same change, and I still need to check them. One thing I'm unsure of is whether children exist right after overlay returns; if overlay composes lazily, the modifier loop might find nothing. A test should check that the preview's root fills the screen from both entry points. It should also check that closing the preview and the favourite toggle still work through the overlay.